The static factory methods in NcResultBuilder, and a few similar helpers elsewhere, each create a value, store it in a local variable, and return that variable on the very next line. The temporary adds nothing and makes short methods look busier than they are. Static analysis also flags the pattern as an immediately returned local. I'd like these methods to return the constructed value directly, so the builders read cleanly and the warnings go away. Every method must keep its current behavior: the same NcResult contents for the same inputs, and the same signatures for callers.

Every build, buildError and buildSuccess overload in NcResultBuilder has the same shape. It creates a new NcResult from a data object and an error object, assigns it to a local called result, and returns result straight away. The error object is sometimes null, sometimes passed in, and sometimes built by NcJSONObject.buildError or buildNpError. Nothing reads or changes the local between the assignment and the return, so it is pure noise. The same pattern appears in NcJSONObject.toNcJsonObject, ErrorData.makeJsonError and PreferenceUtil.getActionButtonCoordinate, and I'll clean those up in the same pass.

The fix is to return the constructor call or helper call directly. I could instead keep the locals in case someone later wants to log or adjust the result before returning. That is speculative, though, and the local is easy to reintroduce if it's ever needed. I also considered merging the overloads or routing them through one private helper. That would change the structure far more than this cleanup needs and would make the diff harder to review. Keeping each method as a one-line return keeps the change mechanical.

Evaluation order does not change. Arguments such as NcJSONObject.buildError(domain, errorType, message) are still evaluated before the NcResult constructor runs, exactly as before. Any exception thrown by a helper propagates the same way. toNcJsonObject still declares JSONException, and the NcJSONObject constructor still raises it if it raises it today. In makeJsonError, the code 1006, the message "Json Exception" and the wrapped exception all stay the same. In getActionButtonCoordinate, the key concatenation and the default from CoordinateData.getDefaultJsonString stay the same. None of the signatures change, so callers need no updates.

Tests should pin the behavior, not the shape. For a few representative overloads, buildSuccess() should return a result with null data and a null error. buildSuccess(data) should carry that data with no error. buildError(domain, errorType) should carry no data and an error matching what NcJSONObject.buildError produces for the same inputs. makeJsonError should report code 1006 and return the original exception from getException. If such tests already exist, running them unchanged is enough to confirm that behavior is preserved.